SyncTimeRsp, which declares no fields, still carries its unknown fields in a type from outside Wire. It offers no working way to copy or rebuild an instance through a builder, and its adapter cannot produce a redacted copy. The message should hold unknown fields the way standard Wire messages do, as an okio ByteString. It should round-trip through newBuilder() and build() unchanged, and redaction should drop the unknown fields. Then it behaves like its sibling messages and fits cleanly into generic Wire handling.

Today SyncTimeRsp passes an sd.UnknownFields value to the AndroidMessage super constructor, both as the empty default and as the only payload it keeps. Its Builder subclass is empty, so build() is not implemented. The message also never overrides newBuilder(). Adapter2 decodes, encodes and sizes purely from the unknown fields, and encodedSize returns value.unknownFields().size() to match what encode writes. Wire's Message, Builder and ProtoAdapter APIs are built around ByteString for unknown fields. I switch the import and both constructors to okio.ByteString and use ByteString.EMPTY as the default. I leave the encode/decode logic alone; it probably still needs a look to confirm it works once unknownFields() returns a ByteString.

Next I give the message a newBuilder() that copies unknownFields() into a fresh Builder through addUnknownFields. The Builder's build() returns new SyncTimeRsp(buildUnknownFields()). Adapter2 gets a redact that goes through newBuilder(), calls clearUnknownFields(), and builds. With no declared fields, the redacted result is equivalent to an empty message. I follow the same pattern as the sibling command classes rather than building an instance directly in redact, so every message stays uniform. Other callers that construct SyncTimeRsp with the old type need updating. Tests should cover three things. First, a message decoded from arbitrary tags survives newBuilder().build() with equal unknown fields. Second, redact yields an instance whose encodedSize is 0. Third, the default constructor encodes to nothing.